The minimised video player misbehaves in several ways. Dragging the seek bar on a regular video jumps to the wrong position, because the bar's progress is treated as milliseconds rather than as a share of the video's length. The saved watch time is derived from the bar the same way, so it is wrong too. Opening a video with no linked doc codes crashes. Each new video starts another progress updater that never stops, even after the view is gone. Seeking, saved watch time, and progress updates should be correct and should not crash or leak.

Right now `onProgressChanged` treats the seek bar's progress as milliseconds for non-live content: it stores `progress / 1000` in `userSelectedPosition` and calls `player.seek(progress / 1000.0)`. The bar is fed from the `seekProgress(player)` flow in `videoTitle()`, and I believe that flow emits a percent of the duration rather than milliseconds. I still need to check its body and the bar's `max` for non-live videos to confirm. If it is a percent, a drag to 25 on a two-minute video seeks to 0.025 seconds instead of 30. The fix is to scale by duration. `userSelectedPosition` becomes `(player?.duration ?: 0.0) * progress / 100` as an int, and the seek uses `player.duration * progress / 100.0`. The live branch keeps its offset-from-edge arithmetic.

Watch-time saving has the same unit mistake. It passes `binding.seekbar.progress % 3600000 / 1000` to `updateVideoWatchTime`, which assumes the bar holds milliseconds. I could convert the percent back to seconds using the duration. But `currentPlaybackPositionInSeconds` already holds the real position, so I use `currentPlaybackPositionInSeconds.toInt()`. That way the saved value no longer depends on how the bar is scaled.

The crash comes from `videoDetail.linkedDocCodes!![0].resId`. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I switch to `linkedDocCodes?.firstOrNull()?.resId`, so `resId` is null when there are no codes. I still need to check where `resId` flows next to make sure a null is handled there. Watch-time saving already checks `resourceId != null`, which is encouraging.

For the leak, `videoTitle()` does `CoroutineScope(Dispatchers.Main).launch` with no handle. Every load adds another collector that keeps writing to `binding.seekbar`, even after the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic fix, but it is a larger change in scope semantics. I keep the current scope and store the job in `progressJob`. I cancel it before launching a new one and again in `onDestroyView`. Separately, the player setup calls the fragment's own `onStart()` directly, which re-runs fragment lifecycle code by hand. What is meant is starting the player view, so it becomes `playerView?.onStart()`. The safe call covers the case where the view is not set up yet.

Tests should check the following. A drag to a given percent on a known-duration video seeks to duration × percent / 100, and `userSelectedPosition` matches that truncated to an int. With a null player, `userSelectedPosition` is 0. Live seeking behaves exactly as before. A video with a null or empty `linkedDocCodes` loads without throwing. Loading two videos in a row leaves only one progress collector active, and none remain after `onDestroyView`. The stored watch time equals the playback position in whole seconds.